The goods picker adapter still builds its thumbnail options with the old image-option calls, `circleCrop(true)` and `radius(10)`, and passes them in unbuilt. Those calls no longer line up with the current ImageOptions builder, so the adapter fails to compile. It should load the same rounded, placeholder-backed cover through the current builder API.

When the adapter binds an item, it loads `forumItemEntity.cover` into `sdvImage`. It chains `centerCrop()`, `circleCrop(true)`, error and placeholder set to `bg_corner_10_f2f2f2`, `radius(10)` and `defaults()`, and hands that chain straight to `loadUrlWithOptions`. The ImageOptions builder elsewhere in the project is being moved to one shape. The circle option becomes `circleCropOption()`, corner radius becomes `roundCorner`, and every chain finishes with `build()`. Call sites such as RankListActivity and ForumPublishAdapter are moving the same way, and this Kotlin call site still uses the old names.

I keep every setting as it is and only swap names and add the final `build()`. `circleCrop(true)` becomes `circleCropOption()`, `radius(10)` becomes `roundCorner(10)`, and `.build()` goes after `defaults()`. I'm not changing how it looks here. The crop and the 10 radius are both still requested together, as before, and whether that combination is what we want is a separate question. I still need to confirm that `roundCorner` takes the same unit that `radius` did. The build compiling is the main check. A quick look at the picker list should show covers still cropped and rounded, with the grey placeholder while they load.